The Android app's view lookups are full of explicit casts on findViewById results, for example (NumberPicker) view.findViewById(...) and (TextView) itemView.findViewById(...). The alarm adapter, the alarm fragment, the messages adapter, the control fragment and the main activity all do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. I want the lookups written without the casts throughout the app. Behaviour should stay exactly as it is, and the code should be cleaner and produce fewer warnings.

In AlarmsAdapter there are two places that look up views with an explicit cast in front of each findViewById call. The edit-alarm dialog looks up the inflated alarms_action layout to get the hour, minute and track NumberPickers and the seven day CheckBoxes. ViewHolder binds tvAlarm, tvAlarmParams, btnOpcionesAlarma and viewItemAlarm to a TextView, a TextView, an ImageButton and a RelativeLayout. Because findViewById now infers its return type from the assignment target, each of those casts repeats what the declared type already says.

I could introduce view binding or a helper method instead. Both would change far more than a warning cleanup calls for and would involve build configuration. Simply dropping the cast keeps every variable name, declared type and final modifier unchanged. The compiler then infers the same generic type. The resulting call is equivalent to the old cast, so a wrong ID still fails with a ClassCastException at runtime, just as before. I only remove casts that sit directly on a findViewById result. A cast on something else, such as the result of inflater.inflate, has to stay, because inflate is not generic. Anything I leave untouched there is outside this cleanup.

The same pattern appears in AlarmsFragment's new-alarm dialog and its RecyclerView lookup. It also appears in MessagesAdapter's ViewHolder, ControlFragment's long list of controls and its wifi dialog, and MainActivity's TabLayout, info button, connection image and ViewPager. I clean those in the same pass so the style is consistent, and other files probably need a look for leftovers. This relies on the compile SDK being new enough that findViewById is generic. The modules probably meet that, but I should confirm before building.

There is nothing behavioural to test. A successful compile confirms the type inference. Opening the alarm list, editing an alarm and opening the new-alarm dialog shows that the pickers and checkboxes still resolve and respond as before.